Several parameter and local names in the app describe the wrong thing. The device registration body is called `email`, and the property and vendor lookups in the Retrofit interface take their path id as `user_id`. Similar mismatches exist in a DAO, a login view model, a service and a couple of activities. These names mislead anyone reading or calling the code. They should match what they hold, with behaviour unchanged.

In the Retrofit interface, `createDevice` takes a `@Body` map named `email`, but the endpoint is `devices/login` and the map is the device registration payload. `getDirectoryPropertyById` and `getDirectoryVendorById` bind `@Path("property_id")` and `@Path("vendor_id")` to a Kotlin parameter named `user_id`. That looks like copy-paste from a user lookup. Retrofit resolves the path from the annotation value, not the Kotlin name, so renaming these to `device`, `property_id` and `vendor_id` leaves the URL and request body the same.

The one thing to check is callers that use named arguments. A call like `user_id = ...` stops compiling after the rename, so I'll search for named-argument uses before renaming. The related cleanups elsewhere follow the same rule. `insertAll(users:)` in `PropertyDao` becomes `properties`. `lastWeekCal`, which actually holds the end of today, becomes `endOfTodayCal`. I'll rename `callCreate`, `api1` and the backticked `` `in` `` the same way, and drop the redundant `val username = username` shadow. No behaviour should change, so the existing tests and a compile are enough. There is no new logic to test.